The IM send helper can build text, image, voice, short-video and gift messages, but it cannot send a red-packet message. The chat screen needs to send one to the other user showing the sender's nickname, the coin amount and the amount the recipient gets. It must use the same fields the message parser already reads, so both sides render the packet consistently.

IMsendUtil builds a custom NIM message for each kind of chat content. For each one it fills an extension map that starts from newExtension(), then passes it to send(), which returns a "sending" ChatInfo and reports the result through IMMessageCase. The class comment lists the extension keys that IMDataParseUtils.parseChatInfo reads. Nothing produces a type="red" message, so red packets cannot be sent. I'll add a method alongside the gift one. It creates a P2P custom message with the summary "[红包]" and puts these keys in the extension: type="red", rednick, coinPrice, redprice, and a fixed greeting under redpacket_content. I'll then reuse send() so the pending ChatInfo and the callbacks behave the same as for the other message types.

The key names have to match what the parser expects, and I still need to check that parseChatInfo reads these exact keys. coinPrice is an int from the caller, and I'll store it as a string, as voicetype and shortVideoType are stored. A null nickname becomes an empty string so the packet still renders. redprice is passed through unchanged. I'll also note the new type in the class comment. A test should send a red packet through the local IM store and check two things: the stored message has type "red" with these values, and the receiving chat shows it as a red packet.